The serializer for AgentSession checks and writes its fields through two calls whose names, b0 and q, are unclear, and they do not read like the standard kotlinx CompositeEncoder API. b0 is given only the descriptor, so it cannot answer per element whether a default should be written, and q takes its arguments in an odd order. I want write$Self to use the library's usual per-element default check and typed element writers, with the same omit-when-default behaviour as today. The encoder's policy on writing defaults should be respected element by element, and the code should work against the real encoder interface.

Today write$Self always writes id at index 0 with encodeStringElement. Every other element, turn, stage, done, transcript, draft, completeness, committed and canGoBack, is written only when output.b0(serialDesc) is true or when the value differs from the constructor default. The turn element goes through output.q(1, self.turn, serialDesc), with the index first and the descriptor last. It is unclear what b0 and q are. b0 takes no element index, so it can only give one answer for the whole descriptor. That does not match how CompositeEncoder decides whether to write a default, which it does per element. q also does not line up with the other typed writers in this method, which all take the descriptor first.

The fix is to call shouldEncodeElementDefault(serialDesc, i) in each guard, with i equal to the index passed to that element's encode call, and to write turn with encodeIntElement(serialDesc, 1, self.turn). I could keep b0 and wrap it, but a wrapper would still lack the index, and it would hide the mismatch instead of fixing it. The default comparisons stay as they are. turn against 0, stage against "persona", done and canGoBack as plain flags, transcript against EmptyList.INSTANCE through equals, and draft, completeness and committed against freshly built default instances. The new AgentDraft() on every write only works because AgentDraft equality is by value. I leave that alone but keep the comment that warns about it, and I reword the doc comment so it no longer mentions b0.

The index in each guard is the one detail that can go wrong. An off-by-one here would make an element follow the wrong element's policy, so each guard's index must be the same as the index in the write beneath it, 1 through 8. The same pattern appears in the sibling serializers AgentTurnResponse, AgentDraftCompany and AgentWidget. They need the same treatment, plus their nonstandard write method names and AgentDraftCompany's C-style nullable writes, which become encodeNullableSerializableElement. Any callers of the renamed methods probably need a look as well.

A test should encode a default AgentSession with an encoder that does not write defaults and check that only id comes out. It should then encode the same object with defaults enabled and check that all nine elements appear. It should also set each field to a non-default value in turn and check that only that element is added. A round trip through the decoder should give back the same values, and turn in particular should arrive as an int at index 1.